The community UI tests drive screens by calling performClick() on views found by id. That fires listeners a real user could never reach: hidden views, the wrong one of two views sharing an id, or a row container whose text swallows the touch. Tests should act the way a user does. They should tap what is visible, by its label or by the element actually touched, so that a passing test means the screen really works.

In the my-questions test, switching to the "问我的" tab calls performClick on tv_tab_2, and opening a question calls performClick on the row's rlItem. That fires the click listener regardless of whether the view is shown or whether a touch there would reach it. The sibling tests have the same habit, and InteractionsTest even notes that a row's text takes its @-links' touches. A click on the container therefore proves nothing about a real tap. I am moving all of these to the shared tap helpers from CommunityTest. I tap the tab by its visible text on the decor view, because a label is what a user sees. I tap a question by its tvQuestionsName, the part of the row a finger actually lands on.

In the coupon/question-messages case, tv_tab_5 stays addressed by id. A text lookup for "问答" might match more than one view, so I add a comment naming the tab instead. The waits and assertions stay as they are. The test must still pin down that the tab switch shows only the matching questions and that a tap on a row reaches QuestionsDetailActivity.